When the active connection is a mobile network whose extra info is missing (null), asking PhoneInfo for the APN type crashes with a NullPointerException. It should not crash. Such a connection should be reported as "CMWAP", just as any other mobile connection whose extra info is not "cmnet" is reported today. That matters because devices and carriers do not always supply this value. The behaviour should be covered by a unit test.

Right now getAPNType in PhoneInfo reads the network type. For TYPE_MOBILE it calls networkInfo.getExtraInfo().toLowerCase() and compares the result with "cmnet". The comment already says every mobile connection whose extra info is not "cmnet" counts as "CMWAP". But a null extra info never reaches that else branch, because toLowerCase throws first. The smallest fix that keeps the documented rule is to flip the comparison to "cmnet".equalsIgnoreCase(networkInfo.getExtraInfo()). That handles null and case in one step. I'd rather do this than add a separate null guard with its own branch, because the existing comment defines the outcome and the flipped call keeps one condition. Case-insensitive matching of "CMNET" still works as before.

For the test, UtilsTest already runs under Robolectric. I can get the application from RuntimeEnvironment, take its ConnectivityManager, and use shadowOf to set an active NetworkInfo. ShadowNetworkInfo.newInstance gives me a connected TYPE_MOBILE instance with no extra info. Then I assert that new PhoneInfo(app).getAPNType(app) returns "CMWAP". That pins down the null case, which is exactly the crash. I'll add the imports this needs: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and the static shadowOf.